A track that has been downloaded for offline use still streams from its remote address when played. The download is then of no use: playback needs the network and fetches data that is already on the device. A downloaded track should play from its local copy. Once the download is deleted, the track should go back to playing from its original address.

Today AudioService's prepare path handles two cases. A resource-backed item goes in through a file descriptor. Anything else goes straight to player.setDataSource(item.uri). The audio cache, which the screens fill through AudioCacheService, is never consulted, so a completed download is ignored at playback. I can look up the cache map by its file name ("audio_cache.dat") through AudioCacheService.getCacheMap. I ask it hasCachedFile for the uri and take getItemPath if so. The map may be null if the cache isn't set up. The map's entry may also outlive the actual file if a delete is in flight or failed. So I also check that the path is an existing regular file before using it, and fall back to item.uri otherwise. This per-play lookup seems better than rewriting item.uri when a download finishes. Rewriting would have to be undone on delete and would leak the local path into track info and other code that still needs the server address.

The test should pin down the whole cycle through the row menu. It serves a fake mp3 from a local test server and downloads it, waiting until the cache item is complete. Playing it must give the player a data source equal to the cached path. Deleting the download and waiting for the file to disappear must make the next play use the remote uri again. I capture the ShadowMediaPlayer through its create listener to read the data source.